On the M188 reader, credit card repayment shows the wrong card. A card is just added, an amount is typed, and then the amount screen and the PIN dialog on the card screen do not show that card. The amount screen should show the added card's number in full. The PIN dialog should show it masked, keeping the first six and last four digits. This way the user can confirm which card is being repaid before entering a PIN.

Today CCPBInputAmount sets amount_cardno from AppContext.deviceStatusFlag, which is where CCPBAddOneCard leaves the added card. But when the connect style is DeviceModel.M188, it overwrites that with AppContext.displayCardNo. After an add, displayCardNo can be null or can hold a card picked earlier in CCPBMain, so the M188 amount screen loses the added card. On confirm, the masked number is copied into stringE, maskedTargetCardNo and cardManageMaskedNo for the IC and ST screens. The M188 and MF swipe screens probably read it under other names, maskedCcpbCardNo and stateO, which are never set. I'll make the M188 branch use deviceStatusFlag too, and extend the chained assignment so those two fields also receive maskedCardNo. Dropping the M188 branch would also work, but keeping it with a corrected comment leaves the device split visible.

The test should set deviceStatusFlag to a full number and null out displayCardNo, so a fallback to the old field would fail visibly. It should assert the full number on amount_cardno, then type an amount and press next. On the next screen it should check that card_number132 in the latest dialog shows "622262*********8907". Where maskedCardNo comes from when the card was only just added still needs a look.